The usage screen and the startup-records screen are both list screens that read usage stats, but the code for them is duplicated. Each screen has its own copy of the title and list setup, the check for usage access, the request for it, and the recheck when the user comes back from settings. Their tests also each carry their own copies of the helper that grants usage access and the helper that reads a row's name and time. The two copies should be brought into one shared place, so the screens and their tests cannot drift apart. What users see should stay exactly the same.

AppUsageActivity extends BaseActivity and does everything itself. It inflates activity_list, binds mTitleView and mListView, and in initData calls load() when PermissionUtils.canUsageStats allows it. Otherwise it calls requestUsageStats with REQUEST_USAGE_STATS. In onActivityResult it checks access again and loads, because the settings screen returns no useful result. It also has an empty viewClick. The startup-records screen reads the same usage stats and probably repeats this same scaffolding, so it still needs a look.

I'll pull that scaffolding into an abstract UsageStatsActivity. It holds protected mTitleView and mListView, an abstract load(), and a loadWithUsageAccess() that either loads or requests access. It also keeps the onActivityResult recheck and the empty viewClick. AppUsageActivity then only sets its title and adapter, calls loadWithUsageAccess(), and overrides load() as protected. The request code stays private to the base, so subclasses cannot collide on it. I'm choosing a base class over a static helper in PermissionUtils because the onActivityResult override has to live in the activity anyway. A helper would still leave every screen with its own override. The other screen should move onto the same base. I need to check it doesn't use another layout or a different click handler before I do.

One edge case is that the base class calls load() from onActivityResult. That means a subclass must have its adapter ready before then. Setting it up in initData, as AppUsageActivity does, handles that. Access that is still denied after returning from settings just leaves the list empty. There is no re-prompt, which matches today's behaviour.

On the test side, AppUsageActivityTest has its own allowUsageAccess and row helpers. StartupInfoActivityTest sets the AppOps mode inline and has its own row helper. I'll move both into the shared Device test helper as allowUsageAccess(boolean) and nameAndTime(ListView, int). allowUsageAccess sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED or MODE_IGNORED for Process.myUid() and the app package. nameAndTime joins tv_name and tv_time with a space. In StartupInfoActivityTest, setUp will call Device.allowUsageAccess(true). The startup tests will use Device.nameAndTime in place of the local row helper, and the now-unused imports (AppOpsManager, Process, View, TextView) go away.

The tests should keep pinning the same behaviour. The usage list shows "Maps 1小时2分钟3秒" and "Notes 2分钟5秒". With access denied, the list stays empty and an ACTION_USAGE_ACCESS_SETTINGS intent is sent for a result, and it loads two rows after access is granted and the result comes back. The startup list shows its three rows with their exact times, and still picks up new events after settling. All of them should pass unchanged, which shows the move to the base class didn't alter behaviour.